Utility.isForeground crashes when the system reports no running task. It should return false, meaning the app is not on top, instead of throwing. The notification service calls it while it runs, so a crash there would stop notifications from working.

Today isForeground asks the ActivityManager for getRunningTasks(1) and reads get(0).topActivity right away. The existing comment admits that an empty result makes get(0) throw, and an empty list is a real case. If no task is listed, the app is plainly not in front, so the answer should be false.

The simplest fix is to return false early when the list is empty, before touching topActivity. A try/catch around the index would also work, but it would hide other failures. I will also update the comment to describe the new behaviour. The test in UtilityTest should set the shadow ActivityManager's tasks to an empty list and assert that isForeground returns false for the app's own package. It sits next to the similar isAppRunning empty-process test, and it pins down that the call no longer throws.